Scheduled callbacks in this codebase are typed with a local action interface, `Task7`, whose name is unclear. RxJava's own no-argument action already serves the same purpose. Worker methods, subjects and operators should accept the standard RxJava action type. That way callers can pass RxJava actions directly, with no adapting or duplication.

Today every scheduled callback is a `Task7` with a single `call()` method. This holds for ScheduledSubject's scheduleComplete, scheduleError and scheduleNext, and for the throttle timer. The worker signatures in TimeSource (scheduleDelayed, scheduleOnce, scheduleRepeating) take `Task7` too, as do the action classes and operators built on it. `rx.functions.Action0` has the same shape: no arguments, no return value, and a `call()` method. The fix is to switch to it everywhere rather than keep `Task7` and write an adapter. An adapter would leave two parallel types in place.

The anonymous classes keep their `call()` bodies unchanged. Each file only needs the import and the new type. The abstract worker signatures must change together with their overrides in ObservableWorker, or the code will not compile. PeriodicSchedules and any remaining `Task7` users probably need the same edit, and I still have to check them. Tests should confirm the existing delayed ordering: ScheduledSubject events are queued on the worker, and nothing is delivered inline.